The battle effect code no longer builds against the reworked battle unit class. It still asks units for their width, height and offset, their idle and active images, and their kind, and none of those exist anymore. Until this is fixed, no spell, heal, orb or particle effect can be drawn. Each effect should again be placed relative to its caster or target: centred on the unit, above its head, or aimed at two thirds of its height. Behaviour must match what players saw before, including the kick table correction for the unit acting first.

Today BattleEffect places every effect from unit geometry. It reads width() and height() on the entries of GameCanvas.playerUnits and GameCanvas.enemyUnits, offsetX() on enemyUnits[0], and the widths and heights of idleImage and activeImage. It also indexes GameCanvas.kickTable by the unit's kind. The unit class now exposes this information under different names, so every one of those references is broken. The fix is a mechanical rename to the current members, applied across every effect type in the big switch.

The mapping I intend to use is as follows. width() becomes getDisplayWidth() and height() becomes getDisplayHeight(). offsetX() becomes getFrameWidth(). idleImage becomes image, activeImage becomes mirroredSheet, and kind becomes type. GameCanvas documents kickTable as a per-type table whose column 1 is the shift of the attack image, so indexing it by type is consistent with how the table is described. The offsetX() to getFrameWidth() step is the one I am least sure of. The name suggests the frame width is what the old offset amounted to, but I still need to check that its value matches before trusting the orb start positions in the enemy-cast effects. The same goes for mirroredSheet: its width minus the kickTable shift should equal the idle image width for the acting unit. Otherwise the downImage centring drifts.

I could instead add old-style alias methods such as width() and height() to the unit class and leave BattleEffect untouched. That would keep two vocabularies alive for the same numbers and invite them to diverge. Renaming at the call sites keeps a single source of truth. The formulas themselves do not change. This includes the centring term Math.abs(downImage.getWidth() - unitWidth) / 2 with its sign choice, the 2 / 3 height aim point for incoming orbs, and the >> 1 halving in the particle bursts.

Some quirks stay exactly as they are, because this is a rename and not a behaviour change. The enemy orb effects still read their offset and height from enemyUnits[0] whatever targetIndex is, and the comments say so. The player particle burst still takes its size from targetIndex but its position from game.activeIndex. The random spread for one enemy effect still takes a modulo by the display width minus half of frames[0]'s width. Another spread takes a modulo by frames[0].getWidth() - 19. I am not touching those expressions, only the member names inside them.

Beyond this file, any other place that used the old unit members probably needs the same treatment. GameCanvas and whatever draws units on the battle screen still need a look. The comments here that speak of the "idle image" and "active image" remain readable alongside image and mirroredSheet, so I leave them.

A build is the first check: every reference must resolve. After that, a test should pin down the positions. For a player unit of type 0, which has a kickTable shift of 6, acting first, the computed unitWidth must be the mirroredSheet width minus 6, and the resulting startX must match the idle-image case. The enemy-targeted centring (ballX plus half the display width) and the player aim point (ballY minus two thirds of the display height) should give the same coordinates as before for a known sprite size.